Two tests, the car browse test and the purchase test, each build the same fake Play purchase of the premium product inline, with a copy of the same JSON. If the fixture ever needs to change, both copies have to be edited and could drift apart. The tests should share one definition of this purchase, kept with the other test helpers.

Today CarBrowseTest constructs a Purchase from a JSON literal with productId norrelor_premium, token-1, a fixed purchaseTime and purchaseState 1, and passes it to PurchaseVerifier.verifyPurchases. PurchaseTest builds the identical object, with a comment explaining that it stands for Play's answer to the purchase screen, and hands it to PremiumPurchaseManager's listener. The duplication is plain. The testing helpers file already holds shared pieces such as call, await and waitFor, so a small function there that returns this purchase fits naturally. I will move the comment onto that function's doc.

I prefer a function over a shared val, so each call returns a fresh Purchase and no state can leak between tests. Both tests then import it from testing and drop their own com.android.billingclient.api.Purchase import, and the helpers file gains that import. The assertions stay the same. CarBrowseTest still expects RESULT_ERROR_IO before verification and "Classic Hall" after. PurchaseTest still waits for the session to turn premium and subscribed. The fixture values must stay exactly as they are, since the verification path and the API stubs probably key on that product id and token. No new test is needed; the existing two passing unchanged is the check.